DownsampleStrategy declares its strategy option with a local LoadOption type. Glide's loading pipeline looks up options as Glide's own Option. A strategy chosen through this option should reach Glide's Downsampler, and a request that sets no strategy should fall back to the default fill behaviour. This should hold for every strategy in the file.

Today strategyOption is a LoadOption<DownsampleStrategy>, built with LoadOption.create from defaultStrategy and the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". Glide's pipeline reads options through its own Option type. So code that passes strategyOption into Glide probably does not line up with what Glide expects, and the strategy may never be applied. The most direct fix is to declare the field as com.bumptech.glide.load.Option<DownsampleStrategy> and build it with Option.create. The default and the key string stay exactly the same. The comment notes that values stored under any other key are not found, so the key must not change. A thin adapter around LoadOption would add indirection and still risk a type mismatch, so I am not going that way.

The other fields stay untouched: defaultStrategy stays the same instance as fillStrategy, and preferQuality stays true. Any callers that treat strategyOption as a LoadOption need a look and may have to change as well. If nothing else uses the local options.LoadOption import, it can go. A test should check two things. First, that strategyOption is an Option whose default is fillStrategy by identity. Second, that an options set carrying a different strategy under this key returns that strategy.